In AlbumsTest, two tests of the 校园风采 page's 智能相册 tab each repeat the same setup by hand. Each one builds MainActivity, opens the campus style page, idles, searches the child fragments for the PhotosFragment and turns its ViewPager to the second page. Any change to how a user reaches that tab has to be made in both places, and the copies can drift apart. I want the tests to reach the smart album tab through one shared step that reads like what a user does. Their assertions and behaviour should stay as they are.

Two tests each contain an identical block. One checks the student album request carries the class id and lists the students. The other, campusSmartAlbumTabWithoutStudentAlbumsShowsItsHeader, checks that an empty response still shows the "未分发照片" header. The block builds MainActivity with Robolectric, calls showCampusStyle to get the home fragment and calls idle(). It then loops over home's child fragments and, for each PhotosFragment, calls setCurrentItem(1, false) on the view found by R.id.viewPager. After that, each test waits for /api/Album/GetStudentAlbum and asserts.

I'll move that block into one private helper that returns the MainActivity. Both tests use main afterwards, and the home fragment is not needed once the tab has been switched, so returning only main is enough. The existing showCampusStyle helper is the natural model: a small private method with a doc comment saying which screen it reaches. Each test still sets up its own Screens.answer before calling the helper. The answer has to be in place before the tab fires its request, and it differs between the two tests, so it stays outside. The helper throws InterruptedException because idle() in the block calls for it. The calling tests already declare throws Exception.

The move must keep the order of steps exactly. Build and set up the activity, show the campus style page, idle, then turn the pager. The waitFor and idle calls that follow stay in each test, because the first test inspects the query that waitFor returns. If no PhotosFragment is found, the loop silently does nothing. That is today's behaviour and I'm keeping it unchanged. The fixed height qualifier on the second test stays on the test.

No new test is needed. Both existing tests should pass unchanged, still asserting that the query contains "c-7" and that "未分发照片" appears. A similar cleanup of repeated setup in SelfServiceTest is happening alongside this.